When a listener claims a coupon whose landing has no countdown length set, the coupon screen is meant to count down 30 minutes and keep the claim valid for that same time. Today such a coupon does not reliably count down from 30 minutes after claiming, or the stored claim does not last the full 30 minutes. The countdown text should start near "This Coupon Expires In: 00:29:5…", and the saved claim's expiration should sit about 30 minutes ahead. That way the barista sees a live timer and the claim does not lapse early.

The landing screen shows a coupon's title, instructions and a Claim button. Tapping the button and confirming the dialog records a LandingCouponClaimed with an expiration date and starts a countdown in descriptionTextView, worded "This Coupon Expires In: hh:mm:ss". The landing's JSON can omit the countdown length, as in this test's coupon, which has start and end dates, a remaining count and the bypass-location flag but no countdown length. The screen then falls back to a 30-minute default. I suspect the claim-time path does not use that default the same way the display does. The likely faults are that the expiration is written as "now" so the claim is already expired, or that the timer never starts. I still need to confirm which one by reading the claim handling.

The fix I have in mind is to compute the duration once, using the landing's value if it is set and 30 minutes if not, and feed that one number to both the stored expiration and the countdown. I prefer this to patching the display alone, because the two must agree. The coupons test also reopens an earlier claim and expects it to keep counting down without a second claim being made. So reusing an existing claim's expiration must keep working.

The new test claims the coupon and waits for the description to start with "This Coupon Expires In: 00:29:5". It then asserts that the stored claim expires more than 29 minutes from now. Stopping the controller at the end ends the countdown so later tests are not affected.